The base activity's members injector is typed against opaque, unreadable names: a single-letter import for the JSON library and a cryptic dotted type for the event bus. Nobody can tell what is being injected. The signatures should name the real Moshi and event bus types so the injector is readable and type-checks against the actual dependencies.

Today `BaseMembersInjector` imports `b.e.a.v` and takes that as the parameter of `injectImageLoader`, which assigns it to `instance.moshi`. `injectEventTracker` takes a `b.d.a.j.a_2` and assigns it to `instance.eventBus`. The field names already say what these are, so the parameter types should match: `com.squareup.moshi.Moshi` and `app.events.bus.EventBus`. Other places, such as the error handler's JSON parsing, are moving to real library names the same way, so this fits the wider cleanup. I'm keeping the method names and parameter names (`imageLoader`, `eventTracker`) as they are, because generated or calling code probably refers to them, and renaming would widen the change.

Other work follows from this. The declared types of `BaseActivity.moshi` and `BaseActivity.eventBus` need to agree with the new signatures, and so do the providers that feed this injector. All of that still needs checking. The best test is compilation: the injector must compile, and an activity must receive non-null Moshi and EventBus instances after injection.